The blur helper can break bitmaps it does not own. If the input already has the requested size, the caller's bitmap can end up recycled. The returned blurred bitmap can also be the scaled bitmap itself, which is then recycled before it is returned. Callers need a usable, separate result and an untouched input.

Right now I scale the input with Bitmap.createScaledBitmap and then make blurredBitmap with Bitmap.createBitmap(scaledBitmap). Both calls can hand back their argument unchanged. createScaledBitmap returns the source when it already has the target size. createBitmap of a whole bitmap can return the same instance when that bitmap is immutable. At the end I always recycle scaledBitmap. That can recycle the caller's bitmap, or the very bitmap I return. The Allocation copyTo into blurredBitmap also writes pixels into what may be an immutable bitmap.

I'll build blurredBitmap with scaledBitmap.copy(scaledBitmap.getConfig(), true). This always gives a distinct, mutable bitmap that is safe to write into and to return. I'll then recycle scaledBitmap only when it is not the same object as bitmap. A test should pass a bitmap already sized i×i2. It should check that the input is not recycled, and that the result is neither recycled nor the same object as the input.